On the double linked list screen, the "Delete End" subsection displays the insert-at-end explanation instead of its own delete-at-end text. Readers learning the operation get the wrong description. The section should show the delete-at-end explanation, and the navigation test should confirm it appears.

In the `DoubleLinkedList` fragment, the "Delete End" block builds its subtitle from `R.string.del_end` but builds the body view from `R.string.ins_end_dll`. That is probably a copy-paste slip from the insert section. The fix in the fragment is a one-word change: the body should use `R.string.del_end_dll`. I'm assuming that resource exists with the right content, and I should check. The surrounding comment about reusing the one-node test from deleteBeginning is unaffected.

This test file has to follow. `NavigationTest` currently visits the dll entry and expects `R.id.doubleLinkedList` to contain `R.string.bef_imp`. I'll switch that expectation to `R.string.del_end_dll`. That pins down the regression directly: if the delete-end body ever points back at the insert text, the assertion fails. The other visits in the test, for sll and cll, stay as they are.